In XmlParserFlexCommand, the loops that walk an XML node's children call the loop variable `node1`. That name sits next to the method parameter `node` and says nothing about what the variable holds. In both the per-command parsing and the list-building method, it is easy to misread which node is being examined or passed on. I want the loop variable renamed so it reads clearly as the current child element. Parsing behaviour must stay exactly the same: same fields read, same exceptions, same filtering of commands.

Both loops in this parser walk `node`'s children by index. Each step re-fetches `node.getChildNodes().item(index)` and stops at the first null item. The current child is held in `node1`. In `getCommandData` that variable is matched case-insensitively against "CommandType", "ReferenceId" and "FlexCommandData", and its text is fed to `Long.parseLong` or the setter. In the second method it is matched against "FlexCommand" and handed to `getCommandData`. The problem is only readability: `node1` versus `node` invites confusion about whether a call targets the parent or the child. The parser also mixes `node1` with fresh `node.getChildNodes().item(index)` lookups, which makes it harder still to see which object is which.

I'm renaming `node1` to `child` in both loops and leaving everything else alone. The loop header could also be restructured: drop the repeated `getChildNodes()` calls, iterate with `childNodes.getLength()`, or read the node type from the loop variable instead of re-indexing. I'm deliberately not doing that here. Switching to a length-bounded loop changes the stopping condition. The comments in the code describe the null-terminated, re-read-every-step behaviour, and I don't want a rename to carry any semantic shift. The redundant `item(index).getNodeType()` lookup stays as is for the same reason.

Since `child` is a local name inside each method, nothing outside this file should be affected. Both loops in this file still need a check for stray `node1` references. Existing tests, if any, should pass unchanged. It's still worth making sure coverage exists for three cases. First, a FlexCommand with all three children, text nodes interleaved, parses into the expected CommandData. Second, empty or non-numeric CommandType text still throws NumberFormatException. Third, the list method still applies only type 1 commands with strictly increasing ReferenceIds, so ids 5, 3, 7 skip the 3.